The audio player code no longer builds against the data managers and the service-connection helper it depends on. It still reaches the current metadata, the current story detail and the play list through accessors and a callback form that those classes probably no longer offer. The music window, the floating audio window and story progress reporting all go through this manager, so it must compile again and keep its play-list behaviour.

Today JoJoAudioManager reads the current metadata and story detail through JoJoAudioDataManager.instance. It updates and reads the play list through JoJoCommonAudioDataListManager.instance. When it connects to the play service, it builds its callback as an anonymous subclass of JoJoPlayServiceConnectHelper.JoJoPlayerServiceConnectCallBack, calling a constructor. Those shapes probably no longer match. The managers now seem to expose their singletons through getInstance(), and the callback seems to be an interface, so it cannot be constructed. I'll switch every access to getInstance() and implement the callback as an object of the interface, without parentheses. I won't add an `instance` property on each manager to keep the old call sites working: that would mean two ways to reach every singleton. The callers are already moving to getInstance() and to explicit getters such as getCurrentAudioDetail() and getCurrentAudioPlayState() in StoryPlayProgressManager and JoJoFloatingAudioWindow, so one spelling is the cleaner choice.

The public functions keep their names and what they delegate to. So addListToMusicList still marks the list as added before it adds the stories, and getPlayListFirstStory still returns the list's first entry. A test should pin that behaviour. Handing over a second list replaces the first. The added flag reads true once and then false. Next wraps from the last story to the first, and previous wraps from the first to the last. Asking for next with a story from another album falls back to the first story. Other call sites that still use `.instance` on these classes need a look.